Toggling a chart's gridlines from the chart options (horizontal or vertical, major or minor) cannot be cleanly undone today. The toggle should be recorded as one undoable step with a readable name, so that undo brings back exactly the gridline state from before and redo applies it again. This should work the same way as the other chart option toggles, which are getting the same treatment.

Right now ChartGridlineAction works out whether the toggle is horizontal or major from the action ID. It picks the category axis or the value axis depending on whether the chart is horizontal (a bar chart). Then it wraps ChartElements.setGridlines(chart, type, major, !hasGridlines) in beforeChartAction(chart, null) and afterChartAction(chart). Nothing in that path records what the gridlines were before, so undo has no state to restore. The sibling actions (axis, legend, labels, border) are moving to the base class's change(name, undo, redo) helper. That helper takes two Runnables, so I'll use it here too and keep all of them consistent.

I read ChartUtils.hasGridlines once, before any change, and capture it as a final shown. Undo sets the gridlines back to shown and redo sets them to !shown. Both run against a final reference to the chart, so they stay correct however many times undo and redo are repeated. Recomputing the state inside the runnables would flip it again on each call, which is the bug I want to avoid. The axis-type choice for bar charts stays as it is. I'm assuming change() runs the redo runnable the first time and also handles the redraw and dirty state that afterChartAction used to do; that still needs a look. A test should toggle each of the four gridlines on a column chart and on a bar chart, then check the state after undo and after redo.